The write helpers on DatabaseHelper carry cryptic names such as m_q_sh_3_t_k and m_q_sh_8_t_k, and the list-based bulk inserts are m_q_sh_9_t_k_transaction and similar. A reader of the payment dialog, the order dialogs or the tests cannot tell from a call what the method does or how many bind values it expects. That makes the code hard to review and easy to misuse. The wanted result is that every one of these helpers has a name that says what it does, and every call site and test uses the new names. Behaviour stays exactly as it is today.

In DatabaseHelper, the fixed-arity helpers m_q_sh_2_t_k, m_q_sh_3_t_k, m_q_sh_8_t_k and m_q_sh_15_t_k each pass their string arguments and the SQL to execute(sql, ...). The _transaction variants take a typed list, each within a begin-transaction block, and each list type seems to go to one table: gt_tvr_list to tovar, gt_kontr_list to dokon, gt_kurs to kurs, gt_rgn_list to region, gt_gruppa to gruppa, and AgentModel to agentlar. The numbers in the old names only hint at how many bind values there are. Nothing in the names says "execute" or "insert", which is why they are so hard to read.

I am choosing executeWithNArgs for the fixed-arity helpers. These methods are generic, because callers pass their own SQL, whether INSERT or UPDATE, so a table-specific name would be wrong for them. The number of bind values is the one useful thing the old names carried, and this name keeps it. The list methods are the reverse case: each writes to one fixed table, so insertIntoTovar, insertIntoDokon and the others name that table. Another option would be to drop the fixed-arity methods and have callers use execute directly. That widens the change and alters call shapes, so plain renames are safer. Parameter order stays the same, SQL last, so no call site needs its arguments reordered.

Every caller must move to the new names in the same change, or the build breaks. That includes DialogTolov's payment insert and update and its debt update, the same debt update in DialogBuyurtma, the outgoing-order insert in Dialog_tolov, and the test fixtures in CloseOrderTest, NewOrderTest and OrderScreenTest. The list methods probably have callers in the sync code, which still need a project-wide search. The existing tests already exercise these paths through the helpers, so they should pass unchanged apart from the renamed calls.